After a screen rotation or a process restore, the app crashes when the confirm-photo dialog (and other dialogs and bottom sheets like it) is showing. The app should survive this. A dialog that comes back without the data the caller gave it should close cleanly, and the driver can open it again.

ConfirmPhotoDialog takes its image file and its two callbacks as constructor parameters, and none of them has a default. When the fragment manager restores the dialog after a configuration change or process death, it creates the fragment reflectively through a no-argument constructor. This class has no such constructor, so instantiation probably fails and the app crashes. Passing the values through arguments would survive recreation for the file. The lambdas cannot be put in a Bundle, so the restored instance would still be missing its callbacks.

I'm giving every parameter a harmless default instead: an empty File and no-op lambdas. That makes a no-argument constructor exist. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because a recreated instance holds only the placeholders. Using the allowing-state-loss variant keeps the dismiss from throwing during a restore. The same pattern has to go into the other dialogs and bottom sheets that take constructor arguments. SelectBaseModelDialog's view model becomes nullable as part of this, so its call site will need a non-null assertion. A test should rotate the screen with the dialog open and check that nothing crashes and the dialog is gone.